Switching the socket service between REST and socket mode, or starting and stopping it quickly, can leave it in a broken state. Each start and each mode switch spins up a fresh background thread that is never released, so threads pile up over a session. Concurrent start, shutdown and mode-switch calls can interleave, which can leave a half-torn-down check task running or apply the REST flag to the wrong run. Start, stop and mode switches should happen one at a time, and background work should not leak threads.

Right now `run(true)` and the mode-switch method each call `Executors.newSingleThreadExecutor().execute(...)`. That builds a new executor every time, and none of them is ever shut down. The switch task calls `shutdown()`, assigns `isRest`, then calls `run(true)`. Nothing guards these steps. If the UI triggers another `run`, `shutdown` or switch at the same moment, the `uiCheckSocketConnectionService` field and the `countDownLatch` field can be swapped out underneath a call that is still using them. `isRest` and `countDownLatch` are also plain statics that the background threads read, so they need visibility guarantees.

My plan is to replace the throwaway executors with one static cached thread pool. Idle threads get reused, so nothing keeps piling up. I'll make `run` and `shutdown` `synchronized` on the class. The whole shutdown–assign–run sequence in the switch runs inside `synchronized (SocketConnectionService.class)`, so no other start or stop can slip in between its steps. Since those are static synchronized methods, the lock is reentrant and the nested calls are fine. I'll mark `countDownLatch` and `isRest` `volatile` so worker threads see the latest values.

The switch still runs asynchronously and returns before the restart. I'm keeping that existing comment accurate. The logging stays outside the lock. `run(true)` itself only schedules work onto the pool, so holding the lock there is short; the 15-second latch wait happens on the pool thread, not under the lock. A test should fire many overlapping switches and start/stop calls. It should check that exactly one check task remains live afterward and that the final `isRest` matches the last switch requested.